The task dispatcher is cluttered with casts on values whose types are already known. It casts the saved queue's preferences, key, separator and deque, the connectivity manager, the ids returned from the reference maps, the Pigeon codecs, the capture request, the subscriber state, queued tasks and polled runnables. The `ArrayDeque<String>` cast gives an unchecked warning, and a cast that no longer matches would only fail at runtime. I want these values typed where they are declared so the dispatcher reads them directly and the compiler checks them. Behaviour must not change.

Today `TaskRunner.run` switches on `taskId` and casts almost every field it reads. The preference-saving branch casts `ssw.queue` to `ArrayDeque<*>` to lock on it. It casts the same queue to `ArrayDeque<String>` to loop over it, and it casts `preferences`, `key` and `separator` as well. The connectivity branch casts `checker.source.manager` to `ConnectivityManager`. Both reference-cleanup branches cast `referenceIds.remove(reference)` to `Long?` and the companion `codec.value` to `PigeonCodec`. Further casts cover the capture request as `CaptureRequest2?`, the subscription state as `SubscriberState`, the head of `tasks` as `QueuedTask` and `queue.poll()` as `Runnable?`. Each cast only makes sense if the declaring class exposes a wider type, such as `Any` or a raw container, and hides the real one.

The fix belongs at the declarations, so each holder field gets its real type. Once that is done these casts are redundant and can go, and so can the imports that only existed for them: `SharedPreferences`, `ConnectivityManager`, `CaptureRequest2`, `QueuedTask`, `PigeonCodec`, `SubscriberState` and `java.util.ArrayDeque`. I could keep the casts and add suppress annotations. That only hides the unchecked warning, and a mismatch would still surface at runtime. With typed fields the compiler catches a mismatch at build time. I need to check each declaring class (the saved-queue holder, the connectivity source, the reference holders, `RequestWrapper`, the subscription, the task queue and the serial executor's queue) to confirm that the type it now declares is exactly the one the cast assumed. Otherwise dropping a cast changes what compiles.

I am deliberately leaving the casts on `target` alone, since `target` is `Any` and the task id is what picks its type. The casts on `referenceQueue.poll()`, `finalizationListener` and `listener.manager` also stay in this pass. The manager cast differs between the two reference branches, so it cannot be narrowed the same way. The same cleanup happens in the callback dispatcher. There `registrar.instanceManager` and `registrar.messenger` lose their casts, and the `MessageTransport` alias and the `InstanceManager` import go with them.

The edge cases are about nullability and locking. `referenceIds.remove` has to return a nullable id so that the `identifier != null` check still guards the removals and the `removeStrongReference` send. The request stays nullable so that the log-and-process path only runs when it is present. `queue.poll()?.run()` still does nothing on an empty queue. `synchronized(ssw.queue)` locks on the same object as before, so the saved string still matches a single state of the queue. The `tasks[0]` access followed by `removeAt(0)` keeps the head in place if a runnable throws, as the comment describes.

I have to confirm that nothing else reads these fields and still relies on the old wide type. Any other caller that casts them would now warn about a useless cast, or warn that the cast can never succeed if its cast was to an unrelated type. I also need to check that the `entries`, `subscribers` and `capture` packages are still referenced elsewhere in this file, or that removing their imports is correct.

Tests should pin the behaviour that must survive. The saved queue should store "a,b," for ["a","b"] with "," and "" for an empty queue. The connectivity task should report the types derived from the active network's capabilities. A cleared reference should be removed from both instance maps and trigger exactly one `removeStrongReference` message carrying its id, while an unregistered reference sends nothing. The serial executor should run one polled task per turn and clear its running flag even when that task throws.